The create-post tagging flow is only tested with a single friend, tapped as the first row. Nothing covers searching the friend picker. The gap I care about: pick a friend while the list is filtered by a search, clear the search, pick another, and confirm both stay tagged. Today a regression where selections made under a search get dropped, or where the list reloads to the wrong size, would go unnoticed. I want the simple-post test to exercise that path and prove that the saved resolution and the feed post carry both tagged friends.

Right now `userWithFriend` signs up one pal and the session user. It sends a friend request from me to the pal, logs in as the pal to fetch the incoming request and accept it, then logs back in as me. The simple-post test opens the tag screen, clicks row 0 of `RecyclerViewFriends`, and checks that the screen description mentions the pal's first name. At the end it asserts that `taggedUser` is exactly the list with that pal's id. With one friend there is nothing to filter and nothing to lose, so the search box and selection-keeping are never touched.

To test search I need at least two friends, so the helper becomes `userWithFriends(name, vararg names)`. It signs up every pal first, then me, and runs the request, accept and re-login sequence once per pal inside a loop. Each pal only ever has the one incoming request from me, so taking `data[0]` from page 1 still picks the right one. The session ends up logged in as me after the last iteration, as it does now. I considered calling the old helper twice instead. That would sign up a second "me" and leave the session on the wrong account, so generalising the helper is the cleaner option. It returns me paired with the list of pals. The test only needs the pals, so it destructures `.second` into `pal` and `zed`.

The picker list loads asynchronously and probably asks for a next page after the first answer arrives. A count check can pass briefly and then change when that later answer lands. So `shows(count)` waits through `TestServer.waitFor`, settling and checking `itemCount`, then sleeps a little, settles again and checks once more. That way the count has to hold, not just flash by. Row order is not something I want to depend on, so `tick(friend)` walks every visible row and takes the single one whose `textViewName` starts with the friend's first name. Using `single` makes an ambiguous or missing match fail loudly instead of clicking the wrong row.

The scenario is as follows. Expect two rows. Type "zed" into `editTextSearch` and fire `IME_ACTION_SEARCH` through `onEditorAction`, which needs the `EditorInfo` import. Expect one row and tick Zed. Then type an empty string, expect two rows again, tick Pal, and hit done. I am assuming that clearing the text brings the full list back without another search action. That probably depends on a text watcher in the picker, which I still need to look at. If it turns out not to be there, this test will show it.

On the outcome side, the resolution screen should show both "@Pal" and "@Zed" next to the text and place. The feed post's `taggedUser` is compared as a set of ids, because the server's ordering of tags is not something the test should pin down.

What the test pins down is three things. The search actually narrows the list. Clearing the search restores it. And a selection made while filtered survives the restore and is sent along with the later one. The upload, location and resolution checks in the same test stay as they are.